The test helper that finds a view by its displayed text sits in a class named only for that one job. More view-lookup helpers are coming, and they belong together. Move it under a more general test-helper name, with the same find behaviour, and update every Robolectric test that uses it so the suite still compiles and passes.

In this notice-activity test, ShownText.find(articles(pages), text) gives back the view that shows a string, or null when none does. The test uses it three ways: inside the StandIn.idleUntil predicate, which waits until the ViewPager is on item 1 and the article appears; in assertNotNull for "安全生产月活动通知"; and to get the row it then walks up through getParent until the parent is the rv list. All of this depends on one contract: search the given root, return the matching view, return null when there is none. I move find unchanged into the broader Views class, so each call only changes its class name and the import. I don't change the signature or add a different matching rule, because the parent-walking loops and the "== null" waits after deletions rely on the current results.

The same import-and-call change is needed in the comment, answer, course, note, feedback and picture tests, and in any other file that still uses ShownText. The old class is probably deleted or renamed somewhere not covered here. I still need to confirm that nothing imports it after that. No new test is needed; the existing tests pin down the behaviour, and the build fails on any import I miss.